Callers of the common adapter can check an installed package's status in other ways, but cannot ask whether its stored installed-app record is marked as needing an update. The adapter should answer that for a package name. A missing record, an empty name or a failed lookup should count as no update needed, so callers never crash or block on it.

The adapter interface has no method that says whether an installed package's record is flagged for update, and CommonAdapter's checkStatus has an empty body. So I am declaring isInstallItemNeedUpdate on ICommonAdapter and implementing it in CommonAdapter. The data already lives in the installed-app table. I read it through FastAppDBManager.queryInstalledAppByName and treat any non-zero getNeedUpdate() as true. I read the stored record directly and do not route this through checkStatus and its callback, because the answer is synchronous and cheap.

For edge cases, a null context or empty package name returns false before the database is touched. A null record returns false. Any Throwable from opening or querying the database is logged with FastLogUtils and also returns false, so the method never throws. Any other implementers of ICommonAdapter probably need the new method as well; I still need to check for them. Tests should pin each of these to false and check that a record with needUpdate set to non-zero returns true.